The share action's database step picks between a plain query and a transaction based on the song's release date, not on whether the song is in the library. Songs with a release date but no library entry, or the reverse, get the wrong update. It should follow library membership.

Right now the lambda casts `state.getValue()` to `SongItem` and, if its `song` is non-null, stores `song.releaseDate` in `time`. A non-null `time` sends the work through `database.executeQuery` with mode 0. Anything else goes through `database.executeTransaction` with mode 1. The real question is whether the song is already in the library, so `releaseDate` is the wrong field. I'll read `song.inLibrary` instead, keep the null chain as it is, and reword the comment to match. `time` has to be able to hold the `inLibrary` value, and I still need to check that.

I'm also switching both branches to build `DatabaseAction(detail, 0/1)` instead of `SongUpdateAction`. I need to confirm it reads the 0/1 mode the same way. Tests should cover four cases: `inLibrary` set with a null `releaseDate` goes to `executeQuery`. A set `releaseDate` with a null `inLibrary` goes to `executeTransaction`. A null state value goes to `executeTransaction`, and so does a null song.